The shared request-queue accessor in VolleyUtil is misspelled as "getDateRequestQueue", though it serves data requests (ads, tracking pings, clicks, impressions, images) and has nothing to do with dates. Readers are misled by the name. It should carry a correct name, and every caller should follow.

VolleyUtil holds one lazily created RequestQueue, built from the application context inside a synchronized static getter. Right now that getter is called getDateRequestQueue. It is a typo: the queue carries ad loads from AdManager and NativeAdsManager, tracking pings from TrackUtil, click and impression requests from Ad, and image loads from loadImage. Nothing about it relates to dates. Several of those requests are even tagged "data". I could keep the old name as a deprecated alias, but it is a public static method on an SDK utility. Leaving it would keep the wrong name alive, so I rename it outright.

The body stays exactly as it is: same synchronization, same null check, same single queue. Only the name moves. Every call site has to be updated in the same step or the build breaks. That covers loadImage here plus TrackUtil.trackping, AdManager, NativeAdsManager, and the two call sites in Ad. I should search the project for any remaining getDateRequestQueue references. The compiler, not a new test, is the real check. At most, a test could assert that repeated calls return the same queue instance.